The generated JSP servlet code that renders the left and center toolbar sections is noisy. Every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml casts the toolbar variable to EPASSToolbarItems, even though the variable is probably already typed that way. The redundant casts make these blocks harder to read and trigger unnecessary-cast warnings. I want the casts gone here and in the other toolbar-rendering pages that share the pattern, with the rendered output unchanged.

In both toolbar-rendering spots in this page, the code checks `toolbar instanceof EPASSToolbarItems`. It then casts `toolbar` to EPASSToolbarItems before calling hasLeftButtons and toLeftHtml, and again before hasCenterButtons and toCenterHtml. A sibling page has a comment saying its variable is declared as EPASSToolbarItems, so the instanceof test only rules out null. I expect the same holds here, but I still need to check the declaration of `toolbar` in this file. If it is declared as a supertype, dropping the cast would not compile. If it is already EPASSToolbarItems, the cast does nothing and can go.

I am keeping the instanceof checks and only removing the casts. instanceof is false for null, so it is what keeps a missing toolbar from causing a NullPointerException. Replacing it with an explicit null check would also work, but keeping it keeps the change small and matches the other pages, which use the same condition. Behaviour stays the same: the guard evaluates the same way, the same methods are called on the same object, and the surrounding out1.write calls with their string constants are untouched.

The same cleanup applies to the other pages with this toolbar pattern, whatever the variable is called there (`items`, `a_toolbar`, `tb`, `atbItems`, `toolbar`). Each one needs its declaration checked before its casts are removed. The main test is that everything compiles. Beyond that, a render with a null toolbar should skip both sections, and a render with left and center buttons should produce the same HTML as before.